Whenever a channel tab in the videos screen finishes loading, that channel's videos overwrite the shared trending list that the home screen shows. Opening the videos screen therefore silently replaces home's trending videos with whatever channel loaded last. The trending list should only ever hold trending videos, and loading channel tabs should leave it alone.

In VideosFragment, the load callback's onSuccess stores each channel's videos in AVD's channel videos map keyed by channel id. That part is correct. It then also calls setTrendingList with a fresh ArrayList built from the same videos, and right after that it builds a "List Size" StringBuilder that is never used, which is leftover debug code. Because every tab runs this callback, the last channel to load wins and the home screen's trending data gets clobbered. The fix is to drop the setTrendingList call and the dead StringBuilder, and keep only the map write and setAdapter(). Each tab already reads from the per-channel map, so nothing there should depend on the trending list. It is probably still worth checking whether any other code expects the trending list to be filled this way.

For the test, I extend the existing videos-activity test in DailymotionListsTest. Before launching the activity it installs a known ArrayList as the trending list. After all five tabs load and the music channel shows its 3 items, it asserts with assertSame that AVD still holds that exact instance. Identity, not equality, is the right check, because the old code always replaced the list with a new object.